The generated view-binding classes look up child views through an unclear helper, `d2.a_2.a`, rather than the standard AndroidX view-binding lookup. This makes the binding code hard to read and maintain. The bindings should use the standard library call, and lookup and null-checks should behave exactly as before.

Right now `RadioBottomBarBinding.bind` resolves `iconNext`, `iconPrevious` and `textStation` by calling `d2.a_2.a(rootView, id)`. It casts the result, and on null it breaks out of the `missingId` block. The root `RelativeLayout` is just cast from `rootView`. The helper's name tells a reader nothing, and the same pattern repeats across the other bindings, such as `ChannelsEditBinding`, `PackageDetailsBinding` and `VodDetailsBinding`. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented equivalent, so I'm swapping each call for it and adding the import. I'm not writing a local wrapper, because that would just bring back an opaque indirection. The `missingId` break structure, the casts and the id order stay the same. A type mismatch still throws a ClassCastException instead of taking the null path.

The same swap has to be made in every binding file. In files that import `d2.a_2` directly, that import should be replaced. The project probably needs the viewbinding artifact on its classpath, and that still needs a look. A test should bind a full layout successfully, and it should check that a layout missing `textStation` still fails through the missing-id path and reports that id.